Our activities built on the shared base classes keep repeating manual casts, for example `(binding as ActivityCertificationBinding)` and `(viewModel as UserViewModel)`, even though each activity already declares its binding and view-model types as generic arguments. The casts clutter every view access and observer registration. A wrong cast only fails at runtime, not at compile time. I want these activities (certification, transfer, data plan, QR code and the others) to use `binding` and `viewModel` directly as their declared types. Behaviour must stay exactly as it is now.

Right now `CertificationActivity` extends `SendCodeBaseActivity<ActivityCertificationBinding, …>`. Every time it touches a view it still writes `(binding as ActivityCertificationBinding)`, for `etMobile`, `holdCardLayout`, `promptLayout`, `titleBar`, the three photo image views, `tvSubmitBtn`, `etName` and `etIdNumber`. Every view-model use goes through `(viewModel as UserViewModel)`: the observers on `userInfo`, `objectLiveData`, `uploadFile`, `sendSmsResult`, `trueFlag`, `verifySuccess`, `resultValue` and `payloadError`, plus `loadUserInfo()` and the `launchRequest` calls. The same pattern repeats in `XfqTransferActivity`, `DataPlanActivity` and `CollectionQrCodeActivity`. The casts are needed only because the base classes expose `binding` and `viewModel` through wider types, probably `ViewBinding` and a plain view-model base, rather than through the generic parameters the subclasses already pass in.

The real fix therefore belongs in the base classes. `BaseVMActivity` and `SendCodeBaseActivity` should surface `binding` and `viewModel` typed by their type parameters, so a subclass gets its concrete types for free. That part still needs a careful look. `createBinding()` in `XfqTransferActivity` still returns `ViewBinding`, so the base has to narrow the value once internally, not push that back onto every subclass. I prefer one narrowing point in the base over the alternatives. Typed local `val`s per method, or a private typed getter in each activity, would only move the boilerplate around, and every new screen would have to repeat it.

With the properties correctly typed, the activity edits are mechanical. I drop each cast and leave the expression otherwise untouched. Where a method stores the view model in a local, `val vm = viewModel` in `sendSmsCode`-style code, `fetchUserInfo`, the real-name submit path and the hold-card submit, I keep the local. The lambdas passed to `launchRequest` capture `vm`, except the one in `fetchUserInfo`, and the handlers (`SmsSentMessageHandler`, `ObjectDataPoster`, `SetTrueFlagHandler`, `VerifySuccessObserver`) receive it. Keeping it keeps those call sites readable and identical in meaning. `getCodeView()` becomes a direct `binding.btnGetVerifyCode`, and the other activities change the same way.

Edge cases: `DataPlanActivity` declares `BaseViewModel` as its view-model type, so only its binding casts go away. Nothing there relied on a view-model cast. For `CertificationActivity` and `CollectionQrCodeActivity`, I have to confirm the second generic argument really is `UserViewModel`. If it isn't, dropping the cast won't compile, and that is the point. Today a mismatch would be a `ClassCastException` at runtime, and afterwards it becomes a compile error. Order and side effects must not move. `initData` still registers the observers, calls `loadUserInfo()` and then `fetchUserInfo()` on every call. `restoreState` still sets input types after `super.restoreState`. The hold-card toggle still only swaps visibility when `holdCardLayout` is in the opposite state. The hold-card submit still reads name and ID before checking for a blank image path.

Other subclasses of these bases that aren't part of this sweep need checking too. Any that override `binding` or `viewModel`, or that relied on the wider type, for instance assigning a different binding, would break once the property is narrowed. A project-wide search for `binding as` and `viewModel as` should find every remaining cast, so the cleanup is complete rather than partial.

A successful build is the main evidence, since this is a typing refactor. Beyond that, tests should pin down the behaviour that must not change. In certification, toggling hold-card mode twice leaves the layouts as after the first call. An exception while reading the phone field produces a toast and no SMS request. Both the user-info load and the auth-number request fire from `initData`. In the transfer screen, an 11-character initial extra fills `etPhone` and triggers `loadTransferUser`. In the data-plan screen, the buy button acts only on the first tab.